In OrderCompletionPresenter, showFinishedOrderInfo takes its OrderInfo2 argument under the name x, which tells a reader nothing. Rename it so the method reads clearly on its own. The price display and the currency-sign call must behave exactly as they do now.

Today showFinishedOrderInfo takes an OrderInfo2 called x. It reads x.sum twice: once to get the fractional part through ViewUtils.getFractionalPart, and once to show the integer part with toInt(). The fraction is passed to showFractionalPartOfPrice with a leading comma only when it is not "00". After that it shows the currency sign from serviceUseCase.serviceOptionValue. The only problem is the name x, which hides the fact that this is the finished order's info. I rename the parameter to finishedOrderInfo and update both reads of sum.

Since this is a private function and Kotlin callers pass the argument by position, nothing outside the function body should need to change. It is still worth checking whether any call site uses a named argument x =. I leave the logic alone, including the "00" check and the toInt() truncation. An existing presenter test, if there is one, should still pass without changes. No new test is needed, because behaviour does not change.